The notification service no longer compiles against the chat model classes. The message object passed in from a push now exposes its sender, message type and display name under different accessor names, and the old ones are gone. This breaks the build for anything that posts chat notifications. The service should build again and behave as before. A chat push should still produce a notification that shows the sender's name, the room and the rendered message text, and it should still open the right room when tapped.

The service builds a Message from the incoming push object. It copies the room id, room name and room type, the message text, the pending-send flag and the sent date. It copies the other user's id, first name and last name through getOtherUser(), and the type through getMessageType(). Later, it passes getSenderName() as the title to both the per-room and group notification builders. This happens in both branches, the one with an action pending intent and the one that falls back to the main activity. The model is being renamed across the app. In the firebase service and ChatRepository the sender is now getFrom(), the type is getType(), and the notification title is getTitle(). So this file has to follow the new names: getFrom(), getType() and getFromName().

I keep the mapping one-to-one rather than adding a null check or a fallback. The comment already says a missing sender ends up in the catch, and this work is a rename, not a behaviour change. I update that comment so it names getFrom() and says "no sender". I also need to make sure getFromName() really exists on this object's class and returns the same display string getSenderName() did. Anywhere else that still calls the old accessors probably needs the same treatment.

A test should feed in a message that has a sender and check that the resulting Message has the right user id, first and last name and type. It should also check that the notification title equals the sender display name in both branches. A message with no sender should still produce no notification and should not crash.